The credit account flow page query, like several other finance paging endpoints (expense ledger, dealer account flow, initial limit, adjust order), returns raw system code values rather than readable names. The page results should carry translated code names, matching other screens.

Today `page` in CreditAccountFlowServiceImpl builds a QueryDSL select into CreditAccountFlowDTO, applies the paging from `pageParam`, and returns the PagingVO. Nothing fills in display names for the system-code fields, so the front end probably gets bare codes. The framework already has a `SysCodeProc` annotation for this, and I am putting it on the paging methods of the other finance services as well. Annotating the service method keeps the query untouched and avoids looking up names by hand for each DTO field.

The annotation only helps if CreditAccountFlowDTO's code fields carry the matching field-level markers that the processor reads. That still needs a look, as does whether the aspect handles PagingVO results. A test should call `page` and check that the returned records have their code-name fields filled in, with empty pages and null codes still returning cleanly.